In ArticleFragment, the branch that opens a tapped article declares two scratch locals, a Class<?> target and a Context context. Every switch case assigns one of them and reads it back on the very next line, so the locals and the Context import add nothing but noise. The branch should read directly, with each case calling its launch method with the real argument. What each pending action opens, and the fall-through for unlisted values, must stay exactly as it is. This is a readability cleanup with no change in behaviour.

When pendingAction is not -1, the code declares target and context as null and then switches. Cases 0 to 4 set context to mContext and call DetailArticleActivity.startWithArticle(context, ArticleModel.getData().get(n)), where n matches the case number. Cases 5, 6 and 10 set target to VegetablesFragment.class, MeatFragment.class or PhotographActivity.class and pass it to launchActivity. Neither local is read after the switch, so both are only single-use temporaries. The comment already says that any other value falls through and nothing opens.

I am inlining them: mContext goes straight into startWithArticle, and each class literal goes straight into launchActivity. Then both declarations can go, and the android.content.Context import can go too if nothing else in the file uses Context. I still need to check that before dropping the import. I considered folding cases 0 to 4 into a single startWithArticle(mContext, ArticleModel.getData().get(pendingAction)), since the index equals the case value. That would merge five labels and change how the code reads, which goes past a pure cleanup, so I am keeping one case per value.

Behaviour is unchanged. The same index is fetched, the same class is launched, and an unlisted value such as 7 still opens nothing. A test, if one exists for this path, should confirm that each of the values 0 to 6 and 10 triggers the same start call as before and that some other value triggers none. The main check here is simply that the project compiles without the import.